The touch-to-bitmap coordinate conversion in the image zoom activity reads the matrix scale out of its value array by bare positions. Readers have to lean on a comment to know which slots hold the x and y scale. The code should say this itself, so it is clear and harder to get wrong.

Right now the handler copies the image matrix into a float array with getValues. It subtracts the displayed rect's left and top from the touch point, then divides by values[0] and values[4] to get bitmap coordinates. It also prints those two entries and shows the result in a Toast. Those indices are the x and y scale slots of Android's 3×3 matrix, but only a comment says so. Android's Matrix class already defines named constants for these slots, MSCALE_X and MSCALE_Y. Indexing with those makes the meaning plain and lets me shorten the comment to just the worked example.

The arithmetic doesn't change, so the Toast output should match what it is today. The offset still comes from the rect, not the matrix's translate slots. Only the scale lookups and the two debug prints need updating. A test should check that touch x 300 with offset 100 and scale 2 still gives bitmap x 100. It should also check that the y value is divided by the y scale and not the x scale.